The code in ClientIdsSaver that reads the "client_ids" and blur-version values from Firebase Remote Config goes through an opaque helper, i_2.c0, in package f. Nobody can tell at a glance what that helper does. It also ties this class to an unclear dependency. The lookups should use the standard Remote Config Kotlin extension accessor, so the code is readable and stays maintainable with no change in behaviour.

In onSuccess, ClientIdsSaver calls i_2.c0(this.remoteConfig, key) twice: once with "client_ids" and once with this.versionKey. Each call returns a FirebaseRemoteConfigValue. The code then checks its source. Source 0 leaves the result as an empty string; otherwise it calls throwIfNullValue and reads value. The null-check message, "remoteConfig[KEY_CLIENT_IDS].asString()", suggests the lookup is the Kotlin indexing operator on FirebaseRemoteConfig. That operator is RemoteConfigKt.get in the Remote Config ktx package. So I am swapping both calls for RemoteConfigKt.get with the same arguments, adding its import, and dropping the f.i_2 import. I am not reshaping the calls into remoteConfig.getValue(key) followed by asString(). That would drop the explicit source-0 branches and the throwIfNullValue checks, which encode the "static default reads as empty" rule.

The surrounding logic stays as it is: the source checks, the casts to String, and the null checks. What still needs a look is whether RemoteConfigKt is available on the classpath, and whether other files use i_2.c0 or whether i_2 can go entirely. A test should confirm that a source-0 value gives empty strings for both the ids and the version. It should also confirm that a remote-sourced value passes its string through unchanged.